When the XZ view is flipped and the z axis is stretched, a box drawn there gives the wrong cuboid start slice, because its height is not scaled back to slices the way its top row is. The cuboid's z range should match what was drawn, and the drawn box should stay where it was after an update.

In the test, the XZ image has its z axis flipped, and a box at row 10, 6 rows high, is drawn on a stack of 20 slices. The expectation of 9 only works out if the top row is divided by the z aspect, which is probably 2, while the 6 rows of height are taken as 6 slices. That gives 20 − 5 − 6. The height is in the same stretched units as the row, so it has to be divided by the aspect as well. That gives 20 − 5 − 3 = 12. The non-flipped path probably does not subtract the height at all, which is likely why the missing scaling only shows up when the view is flipped.

I am fixing this in the conversion from the flipped view rather than by changing the aspect itself. I also want to pin down that calling update() leaves the selection on the XZ image exactly at the bounds that were drawn. A refresh that re-derives the box from the now-different cuboid values must not move or resize it. The test therefore checks both the value 12 and that the bounds are unchanged.